The friend list screen works, but its code is hard to read and misleads anyone who changes it. A method called drawHeader draws nothing and only lays out the list panel. A boolean named hideCommands actually means the list is being used to pick a recipient. Action parameters are named after keys. Icons are drawn with a bare anchor value of 3. Several conditions hide an assignment inside them. Please make the names and expressions say what they do, with no change at all to what the screen shows or how it behaves.

The public method drawHeader in FriendList draws nothing. It calls GameUI.listPanel.setLayout with the list origin, the row height, a content height of listItems.size() times rowHeight, and a viewport height derived from Layout.get().height. The method that calls it sets Layout.get().top first and skips the call when listItems is null, and the refresh path calls it after resetting the entries. I am renaming it layoutList and updating the comment that explains why top must be set before it. Because it is public, I still need to search the project for other callers, which would also need the new name.

The icon calls to Draw.draw pass a literal 3 as the anchor. That is the value of Graphics.HCENTER | Graphics.VCENTER: 1 plus 2. Spelling it out tells the reader that the icon is centred on the given point, which explains the half-width and half-height offsets in the coordinates. It does not change the value passed. I will make the same replacement in HistoryScreen so the two screens read alike. FriendList already draws through a Graphics g, but I will check that the Graphics name resolves in both files.

Several statements use the compact form that assigns inside an if, as in start = Scroller.scrollY / this.rowHeight compared against 0, end compared against listItems.size(), numActions = dis.readByte() compared against 0, and the FriendEntry lookup by friendId. I am splitting each one into a declaration and a plain test. The order of evaluation stays the same, so the clamp of start to 0, the cap of end at the list size, and the rule that a non-positive numActions leaves labels and itemIds null all hold. In parseData, folding the ByteArrayInputStream into the DataInputStream constructor changes nothing, because bais was never used again.

Parameter names get the same treatment. In showFriendList, the flag sets suppressDefault and puts a select command with action 4 on the right key. That is choosing a recipient, not hiding commands, so it becomes chooseRecipient, and the javadoc changes with it. handleAction switches on its first argument as an action id, not a key code, so its parameters become id and param. In handleKey the second argument is probably a game key, so I name it gameKey. Java callers pass arguments by position, so renaming parameters affects no call site.

In HistoryScreen, pressTick and pressY are refreshed every third frame while dragging, not only when the pointer goes down. The fling math on release uses that latest sample, so sampleTick and sampleY describe them correctly. The reset to -1 and the 40-pixel and 10-tick thresholds stay as they are.

A test should show that nothing visible changes. The list layout call should get the same arguments for a given item count and scale. The visible row range should clamp at 0 and at listItems.size(). A numActions of 0 should still produce no options command. showFriendList(true) should still install select action 4. Icons should still be drawn with anchor 3.